When exporting an Excel file, the temporary file on disk can be left behind and its input stream left open if uploading it to the temp file cache fails. The temp file should always be closed and cleaned up, whether the save succeeds or throws.

Right now, after the workbook is written to `temp`, the code opens a `FileInputStream`, passes it to `getTempFileCache().saveAsFullUrl(fileName + XLSX, fis, timeoutSecond)`, and only then calls `fis.close()` and `Files.delete(temp.toPath())`. If `saveAsFullUrl` throws, both of those are skipped. The stream leaks and keeps the file handle, which the "防止占用" (prevent occupation) comment is already worried about, and the temp file stays on disk. The outer `catch (IOException e)` turns the failure into a `RuntimeException` without cleaning anything up.

I'll open the stream in a try-with-resources so it is closed before the `finally` runs, and delete the temp file in that `finally`. Using `Files.deleteIfExists` instead of `Files.delete` keeps a missing file from raising a `NoSuchFileException` that would mask the real error. `result` has to be declared before the block so it can still be returned afterwards. A test should make the cache throw and then check that the temp file is gone and that the original exception still reaches the caller wrapped in a `RuntimeException`.